The drop target bar at the top of the home screen only works with its delete target. Any other button target placed in the bar layout is never registered with the drag controller, so items dragged onto it do nothing. Every button drop target the bar holds should accept drops. The delete target should remain the one that takes items flung upward. That way new targets can be added to the bar by layout alone.

Right now SearchDropTargetBar looks up one view by the id delete_target_text, keeps it as deleteDropTarget, and in setup hands that single view to the DragController twice: as a drop target and as the fling-to-delete target. Any other ButtonDropTarget in drop_target_bar is inflated and drawn but never registered, so the controller never offers it a drop. I could add a lookup by id for each new target, but that means editing this class every time the layout grows. Instead, in onFinishInflate I'll walk the direct children of the drop target bar, cast it to a ViewGroup, and collect every ButtonDropTarget into a list. Then setup registers each one, and only the one whose id is delete_target_text becomes the fling target.

Edge cases: the scan is only one level deep, so a target nested inside a wrapper layout would be missed. That is fine if the bar keeps its targets as direct children, but the layout probably deserves a look. Registration order now follows the child order. Launcher adds the workspace before calling searchDropTargetBar.setup, so the bar's targets are still added after it. If the delete target were ever missing, no fling target would be set, where before a null would have been passed. A test should start the home activity, drag an item onto each bar target, and check it is accepted. It should also check that a fast upward fling still reaches the delete target.